On the schedule goods detail screen, the two "合图" (group) figures are shown under the wrong labels. The "合图预估销售(千元)" line shows the group forecast sales quantity, and the "合图预估销量(EA/KG)" line shows the group estimated sales amount. Each label should show its own value, so that users reading the screen are not misled.

In ScheduleGoodsDetailAct, the lines just above follow one pattern: the "预估销售(千元)" label gets detail.getEstimatedSales(), and the "预估销量(EA/KG)" label gets detail.getForecastSales(). So "estimated" means the sales amount and "forecast" means the volume. The group lines break this pattern. mAsgdHsell, under the 合图预估销售 label, is fed getGroupForecastSales(), and mAsgdYsell, under the 合图预估销量 label, is fed getGroupEstimatedSales(). The getters are simply crossed.

The smallest fix is to swap the two getter calls so that they match the non-group pair. Swapping the labels instead would also make the text agree with the data, but it would move the fields on the layout and put them out of line with the rows above. I also want to confirm from the model or the API that the getGroup* names really mean the same thing as their non-group counterparts, because the fix depends on that.

A test should give distinct values to the two group fields and check that each ends up under the right label.